On the start screen, the first ad panel should open the promoted-apps screen until a promoted app has been bound to it, and from then on should keep that app's action. Today the default action is only set when a native ad request runs. Because that request can run again later, it probably overwrites the promoted app's action.

Today `loadNativeAd` starts by giving `ad_panel1` a click listener that launches `MaketActivity`. It then asks StartApp for the native ads. The comment in `onCreate` says the ad is requested twice: once right away and again after the update check answers. So every request resets the panel's listener. If `bindAdApp` has already attached a promoted app to the panel by then, the second request probably clobbers it. The panel would then go back to opening the generic promoted-apps screen. The fallback belongs to the panel's initial state, not to each ad request.

I'll set the listener once in `onCreate`, right after the layout and `PrefManager` are ready and before any ad request. I'll add a comment saying that `bindAdApp` replaces it. I'll also drop it from `loadNativeAd`, which then only deals with the ads. I still need to check that `bindAdApp` sets its own listener on `ad_panel1` and doesn't rely on the old one. A test should cover two cases. First, clicking the panel before any promoted app arrives starts `MaketActivity`. Second, after a promoted app is bound and the native ad is requested again, the panel still opens that app.